On the receipt QR code screen, the logo drawn over the QR code is not centred. It sits toward the lower right of the middle instead of in the exact centre. The logo should be centred on the code, both so it looks right and so it covers the intended area of the code evenly.

In SKEWMActivity the code copies the QR bitmap into a new Bitmap of the same size and config. It then draws the logo at an x of ewmBitmap.getWidth()/2 minus logo.getWidth()/4, and a y worked out the same way with heights. Dividing the logo size by 4 puts the logo's top-left corner only a quarter of the logo's size before the centre. So the logo's midpoint lands a quarter of its width right of centre and a quarter of its height below it. To centre it, the offset has to be half the logo's size on each axis, which means dividing by 2 instead of 4.

The canvas is the same size as the QR bitmap, and no scaling is applied, so plain pixel arithmetic is enough. A centring Matrix or Rect would also work, but it isn't needed here. Integer division can still leave the logo one pixel off when sizes are odd, which is fine. A test should check that the logo's midpoint matches the bitmap's midpoint to within a pixel.